In the schedule item view holder, the listener names are crossed with the buttons they serve. Tapping the live button calls a listener named for reminders, with a method about toggling a reminder. That call carries the video session id and a stream flag, and screens use it to play video. Tapping the reminder button calls a listener named for going live, passing the session code. Anyone wiring up a screen has to know about the swap, and it is easy to attach a handler to the wrong button. Please make each listener's name match its button, with no change to what the buttons do.

Right now `bind` attaches `liveButton` to a helper called `onReminderClicked`. That helper forwards `videoSessionId` and `hasSessionStream` to `reminderListener.onReminderToggled`. `reminderButton` is attached to `onLiveClicked`. That helper hides the reminder button, shows the reminder progress bar, and passes `sessionCode` to `liveListener.onLiveClicked`. So the wiring runs the right way and only the names are crossed. The fragment's "reminder" handler tracks `live_session` and calls `playVideo`, which shows plainly that the live path carries the wrong name.

I will swap the names so they follow the buttons and leave every behaviour alone. `LiveListener` becomes the interface with `onLiveClicked(videoSessionId, hasSessionStream)`, reached from the live button. `ReminderListener` becomes the `fun interface` with `onReminderRequested(sessionCode)`, reached from the reminder button. The spinner handling and the `sessionCode?.let` guard stay on the reminder path, where they already are. The private helpers change names to match, and each keeps its own odd parameter order. I could leave the types alone and rename only the helpers, but that leaves the public listener types wrong, and those are what callers see. The constructor also changes so `liveListener` comes before `reminderListener`, in the same order as the buttons.

This breaks the API for everything that implements or passes these listeners. `EventDetailAdapter` has to retype `clickListener` and `toggleListener` and the parameters of `setClickListener` and `setToggleListener`. I will keep those setter names so call sites need only a type change. `ScheduleDetailsFragment` and `EventListTest` implement `LiveListener.onLiveClicked` instead. Because the constructor order changes, I need to check where the adapter builds the holder. It probably passes the arguments by position. Since the retyped fields now match the new slots, the current order should still type-check, but I want to confirm it. Anything that implements `LiveListener` in the old one-argument form, such as a `setToggleListener` caller, also still needs a look.

For tests, the existing `EventListTest` case should go on proving that a tap on the live button, for an item with `videoSessionId` "s1", records "play s1" through the `LiveListener`. A second check worth adding is that a reminder tap with a `sessionCode` hands that code to `onReminderRequested` and shows the progress bar. With no session code, a reminder tap should do nothing.